PaymentHistoryLambda2 does not satisfy Function3. Its three-argument bridge method is not named invoke, so callers going through the Function3 interface never reach it. In the typed invoke, the changed-flags check calls R on a package path instead of on the composer. The lambda should work when called as a Function3 and test the composer.

The class implements Function3, but its generic three-Object bridge is named d. The Function3 contract needs invoke(Object, Object, Object), so as written the interface method is probably unimplemented, and callers holding the class as a Function3 never reach the cast-and-delegate body. That body casts scope to c_2, composer to l_2 and changed to a Number, calls the typed invoke, and returns Unit.INSTANCE. Renaming it to invoke fixes this. Its signature differs from the typed invoke(c_2, l_2, int), so the two are ordinary overloads. I keep the delegation and the Unit return as they are.

In the typed invoke, when (i & 14) == 0 the code ORs in 4 or 2 depending on R(scope). The call target is currently com.ixvinix.pt.customerservice, a package path and not a value, so it should be the composer parameter. I still need to check that l_2 really declares R taking a c_2, or a supertype of it. The bit tests on 14, 91 and 18 stay unchanged. A test should call the lambda through a Function3 reference with a changed value of 0 and check that R is called on the composer. It should also check that a value with any of bits 1 to 3 already set skips that call.